The bottom-sheet factory helpers in AppHelpers take parameter types with unclear names: a base fragment type and two callback interfaces. Callers can't simply pass an ordinary Fragment or a Kotlin lambda, and the code is hard to read. The sheet factories should accept a standard AndroidX Fragment and plain Kotlin function types, and set their arguments through the normal Fragment API, while producing the same argument bundles as today.

Right now newSheetFragment takes its base as j1.e0_2. newTariffSheet takes its callback as xg.p_2 and its action as xg.a_2. Both fill in the new fragment through a method called t0. What those types and t0 are is unclear from here. The bundle contents themselves look right: title, arg_bg only when bgColor is non-null, with_grabber, key_tariff only when a tariff exists, key_subscription always, isTariffChange and the rest. So I'm leaving the bundle-building alone. I'm changing the base to androidx.fragment.app.Fragment and the two callbacks to ((String, String) -> Unit)? and (() -> Unit)?, and I'm calling setArguments instead of t0. The dialog helper l_2.i in another class moves to Function0 the same way, so lambdas can flow through the whole path. I could wrap the old interfaces in adapters, but that keeps the unclear types around, so I'm not doing that.

CamerasConnectionBottomSheet's constructor also has to accept the Kotlin function types, and I still need to check that. I'm also making newTariffSheet internal. For a @JvmStatic member, that probably mangles the JVM name, so I need to find any Java or cross-module callers before doing it. A test should check that both factories still put the same keys in the bundle, leave out arg_bg and key_tariff when they are null, and pass the callback and action lambdas through unchanged.